When a receipt is opened for display, it shows the wrong party's address. The screen looks up the debit account's address, but on a receipt the debit side is the cash or bank account. The address should come from the customer who paid, as it already does for payments.

Right now the activity sets `receipt` from a boolean extra named "receipt" in the bundle. The address lookup then always queries account_detail with `debit`. On a payment the debit account is the party being paid, so that works. On a receipt the party is on the credit side. The debit side there is cash or a bank, so the address block comes out empty or wrong. Callers probably pass "voucher_type" anyway, so a missing "receipt" boolean silently defaults to false. I'll derive `receipt` from `voucher_type` by comparing it to `R.string.v_type_receipt`, which keeps it in step with how vouchers are tagged elsewhere.

With that flag reliable, the lookup can pick `credit` for receipts and `debit` otherwise. This is better than swapping the accounts earlier in the flow, because other parts of the screen probably still need the original debit and credit values. One edge case is a caller that sends no voucher_type. It would now be treated as a payment, so the callers still need a look to make sure they all pass voucher_type. A test should open a saved receipt and check that the customer's address appears, not the cash account's.